The persisted settings fields in GameFlags have names that say nothing about what they hold. The stored language setting is called `score`, the "tips" toggle is called `hasPlayed`, and the tip picker is called `randomOffset`. Callers like TaskScheduler read wrongly as a result. I want the settings named for what they mean, with no change in behaviour or save format, so the scheduling and tip logic can be understood and maintained.

Today TaskScheduler shows a random tip page whenever `GameFlags.hasPlayed` is false and the pending flags include 16777216 or 33554432. It also gates the command-21 prompt on `needsSave && !hasPlayed`, and it draws string 0 when `GameFlags.score != 0`. Reading the other uses clears this up. The menu toggles `hasPlayed` on text id 130, and TextPager swaps in id 131 when it is false, so it is really a "tips off" option. `score` is set from the chosen language text id and compared against 320–324 to pick `languageIndex`, so it is a language id. `randomOffset` picks the tip text id.

I am renaming the fields across GameFlags, TextPager, GameScene, TaskScheduler and any other readers rather than adding aliases, so only one name exists. The `load`/`save` order and the types stay the same, so existing save data still reads correctly. A test should check that save data round-trips unchanged, and that the tip display and the string-0 condition still fire under the same flag values as before.